The withdraw-cash form submits and opens the success screen even when the ID number is only 14 digits. A short ID should be refused on submit, with no navigation, so bad identity data never reaches the withdrawal. A full 18-digit ID, with the other fields filled in correctly, should still go through to the success screen.

Today the wallet test fills every field, with a 14-digit mEtIdNum and "022-61000001" as mEtBankMobile, and one submit lands on WithdrawCashSuccess. So the form apparently checks only for empty fields, not ID length. I plan to check the ID length on submit. The bank phone in the test data becomes an ordinary mobile number, "13700001500". That way, once validation is tighter, probably including a mobile-number check, only the ID can be the cause of a refusal. Otherwise the test could pass for the wrong reason.

The test should first submit with the 14-digit ID and show two things: no activity has started, and the latest toast text matches what the refusal leaves, which the test expects to be an empty string. I still need to look at where that toast text comes from. Then the same form gets "120104199001011234" and a second submit, after settle(), must reach WithdrawCashSuccess. This shows that a valid 18-digit ID still passes. The 600 ms wait before the first submit stays as it is.